When exams are resent to the analyser, the request carries each exam's full code, which probably still includes the material part. Resends should send only the bare exam codes, space-separated, as the instrument expects. This matters because resent orders may not be recognised. The ABX listener, and the ASTM, BdModem, Kermit and HL7 listeners that build the same list, should all behave this way.

Right now reenviarExames loops over the ExameMaterial list and appends each exame.getCodigo().toString() to a StringBuilder, separated by single spaces. That string is passed to enviarRequisicao, and the material comes separately from exames.get(0).getCodigoMaterial(). So the material probably ends up sent twice: once in its own parameter and again inside every exam code. The same loop is copied into several listeners, and HL7 has it as a private juntarCodigos. Patching each copy would leave seven loops to keep in step. Instead I'll convert the list to an array and pass it to ExamesUtil.removerCodigoMaterial, which should return the codes without the material. Then I'll join the result with StringUtil.implode and " ". That StringUtil is already available here still needs a check. HL7's juntarCodigos then has no callers and can go.

For an empty list, the array is empty and codigos is built first. The call then still reaches exames.get(0) and throws, so the comment about the empty list stays accurate. A test should resend several exams whose codes carry a material and check three things: each code appears without it, codes are separated by one space, and the material parameter still comes from the first element.